The start-app script that drives the launcher under Robolectric cannot set up any hardware beyond the default device. With no camera present and no second screen, the paths that depend on them (video calls, and content shown on a presentation display) can never be reached from a script. I want a script step that attaches a camera, or a secondary presentation display, to the simulated device partway through a run. The step should settle the screen afterwards, as other steps do, and an unknown device name should fail loudly. The class documentation should describe the new step.

StartApp reads a script of steps such as wait, back, redirect, far:WHAT=ARGS and broadcast:ACTION?..., and dispatches each one in a switch. The far step calls farSide and then screen.settle(1000). The device it runs on is whatever Robolectric provides by default. That device has no camera registered with CameraManager and only the built-in display. Elsewhere, MainActivity is starting to choose VideoCallFragment for video calls, and ActiveCallFragment now picks a device variant. Exercising those screens realistically needs a camera and possibly an external presentation display.

I'll add an "attach" case to the switch, passed the step's arg, followed by the same settle(1000) the far step uses, so the UI has time to react to the hardware appearing. The attach helper takes the application from RuntimeEnvironment. For "camera" it registers camera id "0" through the CameraManager shadow, with default CameraCharacteristics. For "display" it adds a display through ShadowDisplayManager.addDisplay with a 1280x720dp qualifier and type 2, the value of Display.TYPE_EXTERNAL. I write the literal with a comment, and it's probably worth checking whether the constant is accessible here. The helper then looks the display up through DisplayManager and sets FLAG_PRESENTATION on its shadow, so the app sees it as a presentation display. Any other word throws IllegalArgumentException, matching how the participant lookup fails.

I'm doing this inside the script, not by configuring hardware up front in Device.onCreate. Device is already taking on platform setup such as the Telecom call request mode, but attaching hardware mid-run lets a script test the app reacting to a camera or screen appearing after launch. A fixed setup would only ever show a device that had the hardware from the start. Attaching a camera twice would reuse id "0"; I'll leave that alone for now, but it is worth noting.

The Javadoc needs the attach:camera|display form next to the other steps. A test should run a script with attach:display and check that DisplayManager reports a display with FLAG_PRESENTATION. It should run attach:camera and check that CameraManager's id list contains "0". It should also check that attach:other throws.